In the director rank level list, each time a row's horizontal scroll view is bound again, the adapter registers it once more and attaches yet another global layout listener. Listeners and registrations pile up as rows are recycled. Each scroll view should be tracked and given its listener only once, so scroll restoration stays cheap and predictable.

When a row is bound, the adapter scrolls its scroll view element to scrollX, adds the view to scrollViews, and registers a global layout listener that calls restoreScroll. RecyclerView rebinds the same recycled view many times. So every bind probably adds a duplicate entry to scrollViews and stacks another listener on the same viewTreeObserver. After some scrolling, one layout pass can fire restoreScroll many times per view. Whatever walks scrollViews also sees repeated entries.

The fix I'd use is to guard the registration with a scrollViews.contains check. The scrollTo call stays outside the guard, so every bind still applies the current offset. The listener captures the scrollView holder and not bind-time state, so registering it only the first time should be enough. I still need to confirm that restoreScroll reads its offset from that holder or from the adapter rather than from a captured value. contains is a linear search. That is fine for the few views a RecyclerView keeps alive. A test should bind the same holder several times and check that scrollViews holds the view only once and that restoreScroll runs once per layout.